When two send-email events arrive close together, the delayed draft save can store the wrong email. It reads whichever sender is current once the 700 ms delay ends. Each event's draft save should act on the email from that event.

Right now the email event handler assigns a new EmailSender to the field sendEmailPresenter. For the draft branch, it then posts a Runnable through AppUtils.postDelayed2 with a 700 ms delay. That Runnable reads the field when it runs, not when it is posted. The comment says each event replaces the previous sender. So if a second event comes in during those 700 ms, the first event's draft save calls saveDraft on the second event's sender. The first draft is lost, and the second may be saved twice.

I will capture the newly created sender in a final local and have the Runnable use that. I will still assign the field in the same statement, because onTimeout and onCancel2 are meant to act on the latest sender. The same pattern appears in ScrollableRelationFragment, OrgCardActivity, SchoolManagerActivity, EmailDraftActivity and the other email handlers, so they need the same fix. A test should fire two draft-save events within 700 ms and check that each email's own draft gets saved.